The GWT-RPC web tests of the admin console (groups, directory, administrators, and others) each repeat the same setup: a free-port SMTP server, a hand-written serialization policy under target/, a /ria-admin webapp layered over src/main/webapp, the SMTP port injected into the config, and a mocked logged-in administrator. Each also repeats a helper that prints model lists. The copies are starting to drift, and tests leave the fake request bound after they finish. I want one shared setup that all these test classes use, with identical behaviour, so a new RPC test needs only a few lines.

GroupesRpcWebTest does all of its own plumbing in demarrer. It reserves a port by opening and closing a ServerSocket(0), starts GreenMail on 127.0.0.1 with it, and creates target/rpc-groupes/admin. It writes groupes.gwt.rpc by hand with a FileOutputStream, one "type, true" line per entry of TYPES. It then builds the /ria-admin webapp through JettyEmbarque, sets its base resource to a ResourceCollection of src/main/webapp and target/rpc-groupes, starts it, and after that writes SMTP_PORT into the common section of both the configAppli bean and ConfigAppli.getInstance(). connecter builds a MockHttpServletRequest with an ENT_PORTEUR header, a GwtBaseUser "admin" (id 15, ROLE_ADMIN, profile "1", porteurs P1 and P2) stored under GwtBaseUserManager.PRINCIPAL, and binds it in RequestContextHolder. A private libelles method concatenates getProperties() of each ModelData. AnnuaireRpcWebTest and AdministrateurRpcWebTest carry near-copies of the same code, written slightly differently: one uses FileUtils and fully qualified Jetty classes, one a FileOutputStream.

The problem is duplication, not a failing behaviour. Every class re-derives the same four concerns: policy file plus webapp, SMTP, a logged-in admin, and text rendering of models. I plan a package-private final utility class, ConsoleEmbarquee, in the same test package. It gets webapp(dossier, nom, types...), smtp(ctx), arreter(server, smtp), connecterAdministrateur(porteurs...) and a static texte that replaces libelles and is imported statically. I prefer static helpers over an abstract base test class. The classes keep their own static fields and JUnit annotations, and some need different pieces (SMTP or not, different porteurs), so inheritance would force one shape on all of them.

The SMTP server moves after the webapp start, because smtp needs the WebApplicationContext to reach the configAppli bean. That should not change behaviour: the old code also set SMTP_PORT only after the context existed, so nothing could have used the port earlier. The port reservation keeps the same small window between closing the socket and GreenMail binding; I am not trying to fix that here. FileUtils.writeStringToFile creates the parent directories, which replaces the explicit mkdirs, and it closes the file even on error, which the old FileOutputStream did not.

Teardown is where I improve slightly. arreter resets RequestContextHolder so the mocked admin request does not leak into the next test class on the same thread. It also tolerates a null GreenMail, since a class that never starts SMTP, or a demarrer that fails early, would otherwise throw a NullPointerException in @AfterClass and hide the real failure. It still has to stop the Jetty server; I need to keep that call and check that stopping SMTP before the server causes no problem.

The admin connection must stay equivalent. The Javadoc on connecter now just says porteurs P1 and P2. I still need to confirm that connecterAdministrateur sets the ENT_PORTEUR header to the first porteur, as the old code hard-wired P1, and keeps id 15, ROLE_ADMIN and profile "1". Otherwise the porteur-scoped assertions on groups and partnerships would change meaning. texte must produce the same getProperties() lines as libelles, since the contains checks on "DURAND Claire", "Réseau lecture et écriture", "École Les Tilleuls" and "Lycée Victor Hugo" depend on it. Imports that become unused (File, streams, ServerSocket, Jetty resources, the mock request, GwtBaseUser, ModelData, ServerSetup, ConfigAppli where it is no longer referenced) go away in each test class.

The test classes themselves are the verification. Each must still start, still find its own policy file (rpc-groupes/groupes, rpc-annuaire/annuaire and so on, under distinct target folders), receive mail through GreenMail, and pass its existing assertions unchanged. Running them in sequence in one JVM is worth doing to make sure the reset request and stopped servers leave no state for the next class.